Several implementations of IaAdapterIf, including the simulation adapter SimuIaAdapter and the recording delegator, still declare their method parameters as arg0, arg1, arg2. Signatures such as downloadFileIfNewer(String arg0, String arg1) and writePortfolioXML(String arg0, PortfolioIf arg1) give no hint of what each argument means. Readers have to open the interface to find out. The interface itself is also inconsistent in places, for example saveVirtualPortfolio(p) and closePortfolio(panl). Please give these parameters meaningful names that match across the interface and its implementations, so the adapters are easier to read and maintain. Behaviour should stay exactly as it is.

SimuIaAdapter is a stub implementation of IaAdapterIf. Most of its methods only print their own name, for example "SimuIaAdapter.closePortfolio()", and then return null, 0 or true. A few, such as applySettingsToSplit and logMessage, have empty bodies. None of the bodies I am touching read their parameters, which are still named arg0, arg1 and arg2. The names carry no meaning, and anyone reading the stub has to cross-reference the interface to learn what downloadFileIfNewer's two strings are. RecIaDelegator has the same naming, and its bodies pass those args straight on to the delegate.

The interface already uses descriptive names for most methods: name, file, fileName and portfolio, vpFileName, and context, iFrame, key for the settings methods. The obvious fix is to adopt those names everywhere, so all three declarations read the same. Two interface names need attention first. saveVirtualPortfolio uses p and closePortfolio uses panl. p is too terse, and panl does not describe a BrabeToIf, so I'll rename them in the interface to vp and brabeTo and use those in both implementations. For split panes the interface presumably has a JSplitPane parameter alongside context and key. I'll use split, but that should be checked against the interface declaration. downloadFileIfNewer's two strings become remoteFileName and localFileName. I need to confirm that ordering against the interface before committing, because swapping the two would plant misleading documentation.

For getPortfolioFileChooser I'm choosing analysis as the BrabeToIf name, which differs from brabeTo. The interface's own name for that parameter should be checked and used so the names stay consistent. I could add Javadoc to each stub instead, but the names are the cheaper and more durable fix. Comments would still leave the signatures opaque in IDE tooltips and in the delegator's pass-through calls.

Parameter names are not part of a Java method's binary signature, and overriding does not depend on them. So none of this changes dispatch, the @Override checks in RecIaDelegator, or any caller. The edge case to watch is inside the bodies. In RecIaDelegator every call to the delegate must be renamed along with its parameter, or the code will not compile. In SimuIaAdapter the bodies I touch don't reference their parameters, so they only get new signatures. Other implementers of IaAdapterIf, if any exist, probably still use argN names. They would keep compiling, but are worth updating in the same pass for consistency.

There is no new behaviour to test. A clean compile of the interface and both implementations is the main check. Any existing tests that run SimuIaAdapter or RecIaDelegator should still pass unchanged. A reviewer should confirm that each new name matches the argument's role, especially the remote/local order and the settings-method triples.